The category screen's wiring does not line up. The dependency factory builds the view model factory from one category data-source class, while the view model factory expects a different class of the same name in another package, so the two probably do not compile together. Both should agree on one category repository type.

For index 0, CategoryDependencyFactory builds a CategoryViewModelFactory from an app.datasource.CategoryLocalDataSource that wraps the DAO from AppDatabase.getDatabase(owner.requireContext()).categoryDao(). Any other index yields a CategoryAdapter bound to owner::onCategoryClick. CategoryViewModelFactory, however, declares its constructor parameter as repository.CategoryLocalDataSource. That is the same simple name in a different package, so the types probably do not match. The quickest fix is to repoint this file's import at the other package. I would rather settle on a single repository class in app.repository that takes the category DAO. The factory's field is already called repository, and one shared type stops the two packages from drifting apart again.

Both this file and the view model factory have to switch to the new type. The repository class needs a constructor that takes the DAO. The leftover data-source classes should go if nothing else uses them, and CategoryViewModel still needs a look to confirm what it expects to receive. The adapter branch stays as it is. A test should check that the index-0 path builds a factory that produces CategoryViewModel from the DAO-backed repository, and that other indices still return the adapter.